The background eraser fails on pictures that decode at exactly the view's size. The eraser draws onto the decoded bitmap directly, and BitmapFactory returns an immutable bitmap, so strokes cannot be applied. Erasing, undo and saving with transparent holes should work for these pictures too.

decodeScaleBitmapFromPath first reads the bounds and picks a power-of-two inSampleSize that keeps the image at least the requested size. It then decodes with inJustDecodeBounds turned off and returns the BitmapFactory result, or null when the file can't be decoded. Without inMutable, that result is immutable. The eraser probably scales the bitmap when its size differs from the view, which gives it a fresh mutable copy. When the size already matches, it most likely draws on the decoded bitmap itself, and a Canvas on an immutable bitmap throws.

The cleanest fix is to set options.inMutable = true before the real decode. The eraser could instead copy the bitmap, but that costs a second allocation on every load. I'll note in the javadoc why the result is mutable. A test should load a picture that matches the view's size, stroke it, then check for transparent pixels, check that undo restores the red, and check that the saved file keeps the holes.